The inner mouse-motion listener in the Interpolator panel has a meaningless numbered name that says nothing about its role. It should have a name that says it handles hovering over and dragging the curve's control points, so readers can follow the panel's mouse handling.

Interpolator registers a MousePressListener and an inner class, MouseMotionListener2, which extends MouseMotionAdapter. Its mouseMoved calls findPoint with the coordinates scaled by zoomHor and zoomVer, and its mouseDragged moves points, reporting failures through Utility.showException. The "2" suffix is all that keeps the name distinct from the AWT interface MouseMotionListener. It hides what the class does and nearly reads like that interface. I'll rename it ControlPointDragListener. That name covers the drag behaviour, and mouseMoved still fits because hovering finds the point that will be dragged.

This is a pure rename with no change in behaviour. I need to update the class declaration, the addMouseMotionListener call in the constructor, and the closing "#end class" comment. The class is package-visible, so I'll probably search the project for other uses of MouseMotionListener2 before finishing. Existing drag and hover behaviour is the thing to check afterwards. Compiling cleanly should be enough to confirm that no reference was missed.